The base binding for item rows, ItemBaseBinding3, is typed to ItemViewModel. Its subclass MembershipBannerBinding needs to receive an EventTextHolder instead, so the shared item field and the abstract setItem have to accept that type. Without this, the banner row cannot be bound with the model it actually uses.

Right now ItemBaseBinding3 declares a public ItemViewModel item field and an abstract setItem(ItemViewModel). MembershipBannerBinding imports a different ItemViewModel, from the membership package, and overrides setItem with it. Because the base imports items.ItemViewModel, those are two unrelated types. The subclass method therefore does not really override the base method, and the assignment to this.item does not fit the base field either. The banner's item is meant to be an EventTextHolder, so I am retyping the base field and the abstract method to ui.event2.EventTextHolder and dropping the old import.

The alternative would be a generic parameter on the base class. For now, though, the subclass is the consumer I am changing, and plain retyping keeps its setVariable cast and executeBindings simple. MembershipBannerBinding changes with this: its override, its local in executeBindings, and its cast in setVariable for id 115. Any other subclass of ItemBaseBinding3 still typed to ItemViewModel probably needs a look. A test should check that setVariable(115, holder) stores the holder in item and returns true, and that any other id returns false.